Right now the administrator password that guards the scale configuration screen is fixed in the code as "admin", so each installation has the same password and nobody can change it. The administrator should be able to set their own password from the configuration screen, and it should persist between launches. Existing installs should keep working with the current default until the password is changed.

At the moment PasswordAdminDialog compares the typed clave with the literal "admin", and onSuccess runs only when the two match. The value can't be configured. The settings are already saved through PesadoConfig (guardar, and the loader that reads properties), so the obvious fix is to keep the password there too. I'll add a claveAdmin field that defaults to CONFIG_PASSWORD, and the loader will fall back to that same default when the property is missing. That way old configuration files keep their current behaviour. The dialog should not read the config itself. It will receive claveAdmin as a parameter, and ControlPesadoApp will pass config.value.claveAdmin to it. The check stays a plain equality comparison.

Some other pieces need to change as well. ConfigBasculaDialog needs a state holder for the password. configBasculaDialogContent needs to pass it on, and SeccionComunicacionYBD needs a masked field for it. When saving, the new value has to be added to the config built by guardarConfig. A test should check three things: the configured password is accepted, a wrong one sets the error flag, and a config with no claveAdmin still accepts the default.